Our members-injector classes have static field-injection methods, such as the one that sets deviceSecurityPresenter on DeviceSecurityFragment. These methods carry no machine-readable link to the field they write. Tooling that maps injected fields back to their injection methods cannot find the target field by reflection or annotation scanning. Each of these methods should record its fully qualified target field.

Today, injectDeviceSecurityPresenter takes a DeviceSecurityFragment and a DeviceSecurityPresenter and assigns the field directly. The only hint about which field it serves is the method name and a Javadoc comment, and neither is machine-readable. The same pattern recurs in many MembersInjector classes, including SearchActivity, CardlessCashFragment and RegistrationStep5Fragment. The fix is to put dagger.internal.InjectedFieldSignature on each static inject method, with the fully qualified field name as its value. Here that value is com.fenletra.netbank.feature.registration.view.DeviceSecurityFragment.deviceSecurityPresenter. I prefer this over deriving the field from the method name, because names like injectMPresenter do not map cleanly back to the field.

The method body and signature stay as they are. Where a method already carries a qualifier, as in MembershipCardViewFragment, the new annotation sits alongside it. Each file also needs the import, and the dagger version in use probably has to provide InjectedFieldSignature, which still needs a check. A test should assert that the annotation is present on each method and that its string matches an existing field on the target class.